In LogsCommand's tab completion, the list of sub-commands is held in a variable named `factions`, and the loop variable is `faction`. This code has nothing to do with factions, so the names mislead readers. Rename them so they say what they hold. Completion behaviour must not change.

Today `tabComplete` builds a list called `factions` that holds `subCommandPayments`, `subCommandUpdateCoins` and `subCommandCache`. With zero args it returns that list as is. With one arg it loops over it as `faction` and keeps entries whose lowercase form starts with the lowercase `args[0]`. The name probably came over from some other command. Either way it hides that these are sub-commands, and it sits right next to a comment that already calls them sub-commands. I'll rename the list to `subCommands` and the loop variable to `subCommand`.

This is a naming cleanup only, so I won't restructure the method, for example by making the list a constant. The same cleanup applies to other vague local names around the plugin, such as `ownerPlayer`, `coinPl` and `cmdmap`, and to a method called `registerCommands` that in fact only lists commands. Behaviour has to stay identical: the zero-arg branch returns the full list, the prefix match ignores case, and two or more args give an empty list. A test should check those three cases.